The Robolectric screen tests for diet plans, subscriptions and checkout each carry their own copy of the same plumbing. Each one starts and stops the fake backend, stops Koin, and repeats helpers for finding the current fragment, idling the main looper, clicking, waiting for text and walking the view tree. The copies have already drifted; checkout's wait-for-text works differently from the others. I want these tests to share one set of helpers and one setup and teardown, so a fix or improvement lands in one place. The tests themselves should behave exactly as they do today.

Today DietPlansTest keeps its own lateinit `backend` and `navHost`. Its @Before starts the backend and then launches HomeActivity to grab the nav host, and its @After stops the backend and calls `stopKoin()`. It also privately defines `current()`, `idle()` (three main-looper idles), `click`, a `waitFor` that polls for up to 10 seconds with 20 ms sleeps, and `views`, `texts`, `find` and `clickable`. SubscriptionsTest has the same block verbatim. CheckoutTest has it too, except its `waitFor` goes through `waitUntil`.

I'll pull these into an abstract base, ScreenTest, that sits on a BackendTest. BackendTest probably owns the backend lifecycle and the Koin teardown, and I still need to check that it starts the backend in a @Before and stops both in an @After. JUnit runs a superclass @Before before the subclass one, so the backend should be up before DietPlansTest launches the activity, which is what today's order does. SubscriptionsTest reads `backend` in its own start, so `backend` has to be visible to subclasses. The helpers become `protected`, because DietPlansTest still calls `current()` and `find` from `changeLinkOf`. `clickable` can stay private since only `click` uses it. `navHost` becomes a protected lateinit that each subclass still assigns after launching the activity.

A base class fits better than a helper object or an extension file, because these helpers need `navHost`, and the lifecycle needs JUnit annotations that are inherited. Some things stay in the individual tests: `dialog()` stays in DietPlansTest, and `child()`, `click(id)`, `waitUntil` and `orders` stay in CheckoutTest, since only one class uses each. Afterwards some imports, such as ViewGroup, TextView, ShadowLooper, After and stopKoin, are probably unused and worth removing. No new test is needed. What matters is that the existing DietPlans, Subscriptions and Checkout tests still pass without their own setup and teardown.